The FAQ list request identifies the member by the current book id. It uses that id both in the "uid" parameter and in the pkey hash. The server needs the logged-in user's id, so the list can come back empty or be rejected. It should send and sign with the real user id.

In FaqListFragment, the request code builds the key as HashUtil.hash of PageExtra.getBookId() plus formatDate plus AppConfig.getPrivateKey(). It then sends PageExtra.getBookId() as "uid". The optional "productID" carries the separate bookId field. So the book id from PageExtra stands in for the member, which is probably a mix-up of getters. The same mistake appears across the other request builders, such as the FAQ submitter, the shelf sync and the course request. Those are being switched to PageExtra.getUserId() as well, so this screen should match them.

The receiver rebuilds the hash from "uid" and "time". The hash input and the "uid" value therefore have to be the same getUserId() value, or the signature stops matching. I am leaving formatDate, the private key, and the conditional productID as they are. One case still needs a look: what getUserId() returns when nobody is logged in. A test should check that "uid" equals the user id and that pkey equals the hash of that same id plus the time plus the key.